The list screens for services, reminders and fill-ups cast the tapped item to Parcelable before putting it into the edit Intent. These casts and the leftover android.os.Parcelable imports clutter the code and hide the model's real type. Tapping an item should still open its edit screen with that item.

Today the SimpleOnItemClick handler in ServicesFragment builds an Intent for ServicesCRUDActivity. It marks the action with AutoCare.EDIT_SERVICES and passes services.get(i) under AutoCare.SERVICES_DATA with an explicit (Parcelable) cast. The cast was probably needed because the model type was not statically known to be Parcelable, so the compiler could not pick a putExtra overload. Other changed files probably make the model types declare a Parcelable-compatible type directly. That makes the cast redundant, and I drop it along with the import it was the only user of. I still need to confirm that services.get(i) now resolves to the same putExtra overload, so the receiving activity reads the extra the same way.

The same pattern appears in ReminderFragment and in FillUpFragment, which uses realmResults.get(i), so I change all three together. The first thing a test should fix is that tapping a row opens the matching CRUD activity with the correct item under the data key. The second is that the edit action is still set.